When the photo preview screen opens with an empty list of photos, tapping the selection tick breaks instead of being ignored. An empty preview should open cleanly, with the tick left unselected, an empty title and the finish button reading "完成". Callers can pass an empty list, so this case has to work.

In PhotoPreviewActivity, both setCheck and updateCheckState clamp the index to mDatas.size() - 1 and then call mDatas.get(position). When mDatas is empty, the clamp produces -1, and the get fails on an empty list. I'll add an early return in both methods when position is below zero. Both methods clamp the same way, so both need the guard. Checking at these two points seems narrower than rejecting an empty list when the activity opens, because an empty list is a valid input and the rest of the screen should still come up. I'll also look at whether the title text and the finish button label are worked out from mDatas elsewhere in a way that could trip on an empty list.

The test opens the preview with max_count 9 and an empty "data" list, then taps right_image. It should pin down that the tick stays unselected, that middle_name is an empty string and that finish reads "完成". A test in StartTest covers a similar null-item guard in the welcome picture saver.